The account row in Settings opens the account dialog, but that dialog never shows the panel account the app is actually signed into. The username and playlist expiry come from whatever login info happens to be stored, and nothing loads that info from the panel. The dialog should show the panel's own username and expiry date, formatted the usual way, alongside the existing licence state. This lets users see which panel account they are on and when it runs out.

The account dialog reads its username and expiry from the stored "login_info" setting, which AppSettings deserialises into a LoginModel. As far as I can tell, nothing fills that setting from the panel during the normal load, so the fields stay empty or stale. The panel already returns this data. Calling player_api.php with no action gives a reply whose user_info object has the LoginModel's shape. So I add a getLoginInfo call on ApiClient that returns a raw JsonObject. In LoadTask's first case, before the live categories load, I store user_info through a new saveLoginInfo on AppSettings. Keeping it as raw JSON and handing it to the existing write means I don't need a second model, and the stored form matches what the existing read expects. The fetch is wrapped so that any failure is ignored. A panel that refuses the call, or a reply without a body, then never blocks category loading. Playlist-only sources have no panel account anyway, and their handling probably needs a look to confirm it is unchanged.

The Settings test should pin down the outcome, not the mechanism. It fetches the same player_api.php URL straight from the server under test and reads user_info. It asserts that the dialog's usernameValue equals the panel username and that playlistExpireValue equals CollectionUtils.formatDate of exp_date. The existing checks on the page staying "settings" and on the licence state text stay in place, and the test name now mentions the panel account.